The add-friend view model needs to work with the shared BaseViewModel and RxCommand conventions the other profile and friends view models now follow: it should register its command with the common disposables container. The add-friend command should also be reachable from outside the view model, so the screen can execute and observe it directly.

Today AddFriendViewModel keeps rxAddFriendCommand private and hands it to disposables.register(...). The sibling view models (FriendsEditViewModel, MyProfileRootViewModel, ProfileRootViewModel, ProfileTabsViewModel) are being moved off register, disposeBag and commandRegistry onto disposables.add, so this view model should follow the same call to stay in step with the shared base class. Whether register is actually gone from the disposables container still needs a look. The command body already calls inviteFriend, which matches the IUserFriendsService interface, so it can stay as it is. RxCommandProgress is already tied to disposables through addTo, so the progress and the command end up with the same lifetime.

I drop `private` from rxAddFriendCommand so the fragment or its binding can trigger the invite and observe results or errors directly. The alternative is a wrapper method on the view model, but most of the sibling view models already expose their commands as public vals, and a wrapper would be the odd one out. Any test should probably check that executing the command calls inviteFriend with an empty string when friendName is null. It should also check that clearing the view model disposes both the command and the progress.